The settings list code compares against bare magic numbers: the divider treats an adapter position of -1 as "no position", and text items use a raw view type of 2. Readers have to guess what these numbers mean, and a mismatch with the framework's value would go unnoticed. Use the named constants so the intent is obvious and stays consistent.

In SettingsDivider, both getItemOffsets and the drawing loop call parent.getChildAdapterPosition and then skip the child when the result is -1. That value is RecyclerView's marker for a child with no adapter position, for example while it is being removed or animated. The code already compares view types against SettingsItemType.TYPE_GROUP_HEADER, so the bare -1 stands out. I'll compare against RecyclerView.NO_POSITION instead and reword both comments to name it. This is cleaner than adding a local constant because the framework already defines the value. The behaviour stays the same: headers and position-less children still get no bottom offset, and the drawing loop still skips the last item.

The same cleanup belongs in SettingsTextItem, which passes a literal 2 to setViewType and mentions "view type 2" in its javadoc and in its cast comment. I'll switch those to SettingsItemType.TYPE_TEXT. A test could check that an item with no adapter position, and a header, each get a zero bottom offset.